The cart view model's operations, such as removing products from the cart, are loose suspend extension functions. Each caller has to pick its own coroutine scope and launch them itself. I want each operation exposed in a form the view model can hand to one shared launching path. Removal should also take a typed list of products to remove.

Today removeProductFromCar is a suspend extension on CartViewModel that takes an untyped ArrayList<*>. It switches to Dispatchers.IO, calls repository.removeProductFromCar, and then handles the response on the caller's context. The other cart operations, like getCart, queryViewedHistory and getShipModel, follow the same pattern. So each call site has to launch them however it likes. I want every operation to return a suspend CoroutineScope.() -> Unit block, so the view model can pass it to one launcher that owns the scope and error handling. I'm not keeping plain suspend functions and wrapping them at each caller, because that spreads the wrapping around.

For this operation I rename it to removeProductFromCarBlock and narrow the parameter to ArrayList<RemoveProductModel>. The body stays as it is. Callers inside CartViewModel need updating to launch the returned block, and the repository's removeProductFromCar signature probably needs to accept the typed list. A test should check that calling the function performs no repository work until the block runs, and that a removal response still flows through the existing success and failure handling.